The fragments' static entry points carry numbered names: InsuranceFragment.show3, FilledAreasFragment.show2 and DistributionMapFragment.show4. The numbers mean nothing, and every caller has to remember which digit goes with which fragment. Each fragment's entry point should simply be called show, so the API reads the same everywhere. Production callers and the tests that open these fragments must keep working.

Each of these fragments has a static factory that looks up an existing instance by tag, using the class's simple name, and returns it unchanged. Only when no instance exists does it create one and add it to the given container. FilledAreasFragment's doc comment says as much, and InsuranceFragment's comment notes that the trip passed in is ignored when an instance already exists. I'm not touching that reuse behaviour, only the method names. The numeric suffixes probably exist because the methods take different parameter lists, but they live in separate classes, so they never collide. Plain show in each class is unambiguous. Overloading or a shared helper isn't needed, and dropping the number costs nothing.

Since this is only a rename, the signatures and bodies stay as they are, and every call site has to move with it. That includes ToolsFragment for FilledAreasFragment, OnServiceFragment for InsuranceFragment, SortingDistributionFragment for DistributionMapFragment, and the two InsuranceFragment calls in OnServiceTest. The compiler will flag any caller I miss. The existing OnServiceTest cases, the rotation test and the camera picture test, should pass unchanged once they call show. They already cover the InsuranceFragment path, so no new test is needed.